Several fragments still cast items fetched from their typed adapters, for example casting `reservationAdapter.getData().get(position)` to `MatchInfo`. The cast adds nothing when the adapter's data list already carries the element type, and it hides what the compiler already knows. These redundant casts should go so the code reads cleanly and keeps compile-time type checking.

In this fragment, the sticky-header group name, the group view and `toggleAppointment` each fetch `reservationAdapter.getData().get(position)` and cast the result to `MatchInfo`. The sibling fragments do the same with `MatchInfo` and `AnchorAppointment`. These casts only compile without a warning as a real narrowing if `getData()` returns a raw or loosely typed list. So the cleanup probably depends on the adapters being declared with their element type, which I need to check for each adapter class. Once `getData()` returns `List<MatchInfo>`, the cast is redundant and I can drop it at every call site.

Behaviour should not change. The header lookups still run inside their try/catch blocks, so a bad position or a null item is still logged, and the date falls back to an empty string or a blank header. The comment about a row "not a MatchInfo" is now less likely to happen because the list is typed, but I leave that handling as it is. `toggleAppointment` has no try/catch and keeps its behaviour. Existing tests for headers and toggling should still pass. The compiler is the real check.